The upgrade downloader still reaches the application context through `AppContextHolder` from `app.common`. The rest of the codebase is moving to a single holder, `AppContext` in `activityresult`. The downloader should resolve its context the same way, so the upgrade path builds and behaves consistently with the other callers.

Right now `downloadUpgrade` takes `AppContextHolder.instance.context` from `app.common` and uses it as `savePath`. It calls `getExternalFilesDir(null)` on that context, builds an "upgrade" subfolder, and calls `mkdir` while ignoring the result. Other callers across the project are being moved to `activityresult.AppContext`, whether they used `instance.context`, `holder.context`, `app` or plain `context`. If this file stays on the old holder, it depends on a class the others are leaving, and it probably stops compiling if that holder goes away. The fix is to change the import and read `AppContext.instance.context`, matching the other Kotlin callers that use the instance form.

Nothing else in the function changes. The save directory is still `getExternalFilesDir(null)/upgrade`, and the ignored `mkdir` result stays, since it also returns false when the folder already exists. `getExternalFilesDir` can return null, and the `File` constructor then treats the path as relative. That edge case is not made any worse here. A test should check that the download directory still resolves under the app's external files dir once `AppContext` is initialised.